The Facebook login helper calls the Facebook SDK through short, unclear names such as `d_2`, `e_2`, `f_2.e().k()`, `loginResult.a().q()` and `request.i()`. These names say nothing about what each call does. They also don't line up with the SDK's public API, which other parts of the app already use. That makes the login flow hard to read, review and keep building against the SDK. The helper should use the SDK's real, documented API throughout. Its behaviour must stay exactly the same: log out first, request the profile fields, and report success, cancel or error to the listener.

Today the helper builds a callback manager from `d_2.a_2.a()` and clears any session with `f_2.e().k()`. It then registers an `e_2<g_2>` callback through `f_2.e().o(...)`. On success it builds a `GraphRequest` with `AccessToken.g()`, a path of "/" plus `loginResult.a().q()`, a "fields" bundle of "id,name,email", and `k.GET`, then fires it with `request.i()`. In the response it checks `response` and `response.h()` for null, reads the user id and token from `loginResult.a()`, and pulls the email with `optString`. The callback's `a()` and `b(exception)` forward to `onLoginCancel` and `onLoginError`. `onActivityResult` passes through `callbackManager?.a(...)`, and the login entry point calls `f_2.e().j(activity, ...)` with "public_profile" and "email".

The problem is purely naming. Nobody can tell from `q()` versus `p()` which is the user id and which is the token. Nor can they tell that `k()` means log out or that `a()` is the cancel path. The same flow elsewhere in the app already uses `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET` and `LoginManager`. So the natural fix is to map each call onto the SDK's public API rather than wrap the unclear names in local aliases. Aliases would only add a layer on top of names that still mean nothing.

I work out each mapping from how the call is used. `f_2.e()` is the login manager singleton, so `k()` becomes `logOut()`, `o` becomes `registerCallback`, and `j` becomes `logInWithReadPermissions`. The callback type becomes `FacebookCallback<LoginResult>`, with `a()` as `onCancel()` and `b` as `onError`. The access token's `q()` and `p()` become `userId` and `token`. `response.h()` becomes `jsonObject`, `request.i()` becomes `executeAsync()`, and the callback manager comes from `CallbackManager.Factory.create()`. The same pass probably touches other Facebook and country-picker call sites across the app, such as SDK initialisation and app-event activation, and those still need a look for consistency.

The behaviour has to survive untouched. The null checks on the response and its JSON body must stay, so a missing body still silently reports nothing. `optString` still yields an empty string when email is absent. The callback manager stays nullable with the safe call in `onActivityResult`, and the beta-build toast guard in front of login is unchanged. Since `jsonObject` is a Java getter, the Kotlin null check followed by a second read compiles fine.

A test should pin down a few things. A successful login issues a GET to "/" plus the user id with fields "id,name,email", then calls `onLoginSuccess` with the user id, token and email. A missing email arrives as an empty string. Cancel maps to `onLoginCancel` and error maps to `onLoginError`. `onActivityResult` forwards to the callback manager, and construction logs out before registering the callback.